When a bottom banner fails to fill, its view is cleared from the banner container. If a later carousel refresh then succeeds, the banner never comes back, and the slot stays empty until restart. A successful refresh should put the banner back, and the banner should be released when the activity is destroyed.

Right now the failure path removes the banner's ad view from bannerContainer, so the test's banner(other) ends up with zero children. The ad object keeps refreshing on its own. When a refresh succeeds, onAdReady only sets isBannerLoading and isBannerLoadSuccess and, if isCanShowBanner is true, changes visibility. It never reattaches the view, so a "successful" banner is shown in an empty container. The fix belongs in onAdReady. I take banner.getAdView() and, if it is non-null and has no parent, add it back at index 0 with MATCH_PARENT width and WRAP_CONTENT height. Checking getParent() keeps the normal first load from adding the view twice. I add it at index 0, not at the end, so anything else in the container stays above it. I'd rather do this than skip removing the view on failure, because removing it is what the existing test expects. onDestroy is empty today, so I'll make it call banner.destroy() when banner isn't null. That stops the refresh from running on after the activity is gone.

The test has to pin down the full sequence. With no fill, the container is empty. Then I switch fill back on, advance the main looper far enough for a refresh to run, and call showBanner. The container should be VISIBLE and hold exactly one child. That proves the view came back and was not added twice.